When the app gets a pause (from pauseApp or hideNotify), queued pause and resume work is only partly dropped, depending on its current state. While it is already paused, an earlier queued pause survives and can run later. In some states nothing is dropped at all. Any incoming pause should always cancel both a queued pause and a pending resume, so stale transitions never run after it.

Today the clearing of `pausePending` and `resumePending` lives inside the state switch. In case 1, codes 0 and 1 clear both flags, call `instance.onPause()` and move to state 2. In case 2 they clear only `resumePending`, so a queued pause is kept. Case 0, and probably any other state, clears neither. The rule "a pause drops a queued pause and an unrun resume" is really independent of state, and spreading it across cases is what let it drift.

I'll apply it once, before the switch, for `newState` 0 or 1. Adding the missing assignments to each case would also work, but it repeats the rule and lets it drift again. The clearing runs after the `sizePending` handling and before any case logic, so a case can still set a flag afterwards if it needs to. Case 1 keeps its `onPause()` call and its move to state 2, and only loses its own clearing. A test should check that in state 2 a hideNotify with `pausePending` set leaves it false. It should also check that in state 1 a pauseApp still calls `onPause` once and ends in state 2 with both flags false.